The shared Nunito font family in the theme package is a top-level `val` named `Rounded`, with a capital initial like a type or object. That goes against the usual Kotlin convention for ordinary top-level properties, which use lowerCamelCase. The name is misleading when read next to real types like `Theme` or `Motion`, and it probably trips the naming checks in linting. Please rename the font family property so it follows the convention, and update every place that uses it. Text across the app must keep rendering exactly as it does today.

The theme file declares `val Rounded = FontFamily(...)`, built from the Nunito variable font with one face per weight, each fixed through the `wght` variation axis. `FuelType` builds all its text styles on it, and the `display` helper does too. Many composables also import `app.fuel.ui.theme.Rounded` directly and pass it as `fontFamily` in inline `TextStyle` or `SpanStyle` values. Examples are `MacroBarRow`, `MacroChip`, `PrimaryButton`, `SecondaryButton`, `Pill`, the chat row's add-to-diary label, the macro legend item and the tab bar's `TabButton`. The PascalCase name suggests a type or object, but it is a plain mutable-free property. That is the only problem: behaviour is fine.

I'll rename it to `rounded`. I'm not using `const val`, so no SCREAMING_CASE, and I'm not wrapping it in an object. Keeping it top-level keeps every use site a single identifier swap. I'm also not changing the font faces, weights or variation settings. In this file, that means changing the import and each `fontFamily = Rounded` argument to `rounded`. The same swap is needed in the theme file, including every `FuelType` style and `display`, and in the chat, macro legend and tab bar files.

Because Kotlin resolves the import by exact name, any file I miss fails to compile rather than silently falling back. The build itself is the main check. I should still search the project for any remaining `Rounded` usage, including previews or tests, which probably exist. No runtime behaviour changes, so a test only needs to pin that the styles still resolve to the same `FontFamily` instance. For example, `FuelType.fuelBody.fontFamily` should be `rounded`.